When the comic library fragment's view is destroyed and recreated, the waterfall list never comes back, because the one-time load guard stays set from the old view. Each new view should get its own freshly built waterfall. The previous waterfall should be cleaned up first, not leaked.

Right now loadData builds the ComicLibWaterfall only when bload is false and rootview is non-null, setting bload to true just before the build. onCreateView assigns rootview but never touches bload. So after the fragment's view is torn down and onCreateView runs again, rootview points at the new layout while bload is still true. loadData then skips the build, and the new view stays empty. The fix is to clear bload in onCreateView right where rootview is set. That keeps the guard's meaning of once per view rather than once per fragment instance. Clearing it anywhere else could allow repeated builds on the same view.

Once rebuilding is allowed, the old mWaterfall is still alive and bound to the previous view. Before creating the new one, I call destroy on it if it is non-null, so the old instance is released first. I should probably check that destroy is safe to call after its view has already gone. A test should recreate the view and confirm loadData builds exactly one new waterfall. It should also confirm the old one was destroyed and that a second loadData on the same view does nothing.